When the fast-see screen's view is destroyed and then created again, for example on a return from the back stack, the screen does not show the records already loaded. The rebuilt view stays on the "加载中..." loading state, or the setup goes to the old view. After a view is recreated, the screen should show the same records right away, without a loading placeholder.

In FastSeeFragment2, mTitleBar, mViewPager and mEmptyView are `by lazy` lookups through findViewById. Lazy keeps the first result, so after the view is destroyed and inflated again, every call in the setup code still goes to the widgets of the first, discarded view. The new view never gets its adapter, listeners or empty-state update. I am turning them into getters that look the view up in rootView on each access. The base FastSeeFragment comment says initView sets rootView to the view just created, so each access finds the current view. Clearing the lazies by hand is not possible in Kotlin, and the lookup cost is small. The `!!` means these getters must only be used while a view exists. FastSeeFragment and FastSeeFragment3 have lazy view fields of the same kind and need the same fix.

There is a second problem. The adapter survives the rebuild, so no new load arrives to clear "加载中...". When adapter.itemCount > 0, I call handleEmptyView(0, null) to dismiss the loading state. Otherwise the loading state stays as before. A test should detach and reattach the fragment. It should then check that the pager keeps the same adapter, that the first record's bookName shows again, and that "加载中..." does not appear.